Across the ordering library, visibility and toast durations are passed as bare integers: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). In the Dominos save-address task, a reader has to remember that 0 means visible or short and 8 means gone. Please replace these magic numbers with the named Android constants so the intent is readable, without changing any behaviour.

In the Dominos add-address save task, onPreExecute dims the add_user_progress_container to 0.5 alpha and calls setVisibility(0). onPostExecute calls setVisibility(8) on it. Two failure toasts pass 0 as the duration: one shows the server message from success[2], the other shows the generic error_try_again string. These numbers happen to be the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code works, but nothing tells the reader that. A plausible-looking 4 (INVISIBLE) or 1 (LONG) would slip through review just as easily.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly and import android.view.View. Toast is already imported. An explanatory comment like the ones some sibling files carry would still leave the literal in place, so I'd rather drop those comments where the constant now says it. The constants compile to the same ints, so behaviour is identical. That includes the failure condition and the preference for the server message over the generic error.

No test should be able to tell the difference. At most, a UI check should confirm that the progress container shows during the request, is gone afterwards, and that the failure toast is short. Sibling tasks need the same treatment: gallery likes, the plain add-address fragment, and the order-status call dialog theme. Other files still need a look for remaining literals.